Several Robolectric flow tests each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. The duplicated copies should be replaced with one shared helper, so that a fix or change is made once and new tests can reuse it.

Right now DateCheckInTest, MatchVideoPlayerTest, VideoDateTest and LandingBoostTest each define an identical private views(view, type). It returns the root if it is an instance of the type, then recurses through every child when the view is a ViewGroup. The shared test helpers in the com.zentafen.matchlocal.flows package already hold texts and allFragments. I am moving views there as a top-level function with the same signature, so the call sites keep working unchanged once they import com.zentafen.matchlocal.flows.views. LandingBoostTest and MatchesTabTest also have their own fragment-walking helper, which I am switching to the shared allFragments.

In this test file, the private function and the now-unused ViewGroup import come out and the new import goes in. The View import stays because other code still uses it. Behaviour should be exactly the same, including the pre-order ordering of results that callers relying on firstOrNull or single depend on. The existing tests passing unchanged is the check. The other test classes that are not covered here still need a look for leftover copies.